FirstActivity still casts the result of findViewById explicitly and copies the clicked view's id into a throwaway local before branching on it. The compiler reports these casts as redundant, which adds warning noise and makes the activity read differently from the cleaner style wanted across the app. The activity should look up its toolbar, root layout and title text views, and dispatch clicks, without redundant casts or temporaries, and behave exactly as it does now.

Right now onCreate gets the toolbar with findViewById(R.id.toolbar) as Toolbar and passes findViewById(R.id.firstactivity_root) as ViewGroup to PRUtility().setFont. In onClick, the text1 and text2 branches each look up their TextView the same way, with a cast, to read the title they put into the intent. The generic findViewById already returns the type asked for, so the "as" casts do nothing but trigger warnings. The local val id = v.id exists only to feed the when.

When a variable has a declared type, as with the Toolbar and the TextViews, Kotlin infers the type argument from it, so dropping the cast is enough. The setFont argument has no declared type to infer from, so it needs an explicit type argument, findViewById<ViewGroup>. I could write <Toolbar> everywhere too, but keeping the declared type on the variable reads closer to the code as it is now. Branching directly on v.id keeps the same logic with one fewer name.

Behaviour does not change. A missing view would still fail at the line that looks it up. text1 and text2 still open MathsFormulaChapterListActivity with their own "title" extra. The network-gated ad setup is not touched. The other activities and the adapter get the same cleanup, so the style matches across the app. There is no new logic to test. A smoke check that tapping each text view starts the chapter list with the right title, and that the toolbar title still shows app_name, is enough.